The model class used for a teacher's task rows is named RowFive, and the teacher detail screen keeps it in fields called rowFiveList and rowFiveAdapter. None of these names says that the rows are tasks (tugas), so a reader has to trace the JSON fields back to learn what the list holds. The class and the fields that refer to it should carry a name that says they hold task items, everywhere they are used. The behaviour of the screens must stay exactly the same.

Today MapelResponseListener takes the JSON array, has Gson turn it into a List<RowFive>, and then clears and refills detail.rowFiveList in place, so the adapter keeps its own list object. It checks rowFiveAdapter.getItemCount() after that refill to decide whether ly33 or recyclerView2 and ly22 are shown. Then it calls notifyDataSetChanged and scrolls mainScrollView back to the top. The logic is fine. The problem is that RowFive and the rowFive names say nothing, even though MainAlratec builds these objects from id_tugas, judul_tugas and deskripsi_tugas.

I am doing a plain rename to TugasItem, tugasList, TugasAdapter and tugasAdapter. I am not adding a wrapper or a second task type, because one class already serves both HalamanGuruDetail and MainAlratec.TaskAdapter. Gson maps by field name, not class name. So text1 to text5 and the seven-argument constructor stay exactly as they are, and the parsed data does not change. While I am on that line I drop the cast to List<TugasItem>, because fromJson with a Type already infers the generic result. The clear-then-addAll pattern must stay so the adapter keeps its reference.

The rename also has to reach several other places: the HalamanGuruDetail fields and its inner adapter and view holder, MainAlratec's taskList and TaskAdapter, both task click listeners, and the model file itself. GuruJobTest should now read page.tugasList. It should still pin down that the list fills with four items, that recyclerView2 is visible, and that the first row's title and description bind correctly. The compiler will catch any leftover references, but other files probably still need a look for the old names.